The chat screens name their main-thread handler differently from what the code says it is. ChatFragment and ChatOverviewFragment each keep a Handler that is created in onActivityCreated and used to post adapter and view updates from loader and socket threads back onto the main thread. The field is called uiHandler, while the nearby comments describe it in terms of "the main thread". The field name should match that description in both fragments, so that anyone reading the threading code can see at once where a posted runnable will run. Behaviour must not change.

In ChatFragment there is a private Handler field, uiHandler. It is built with new Handler() in onActivityCreated, so it is bound to the thread that calls that method, which is the main thread. Every background path posts UI work through this field before touching views or the adapter. That covers the kicked dialog, scrollToNewest, labels, appending and inserting chat messages, connecting the socket after the first block loads, the answer bar, replacing confirmed text and answer messages, and the reply callback reached through fragment.uiHandler. ChatOverviewFragment has a public field of the same kind, and its doc comment on addChatOnMainThread says the adapter may only change on the main thread, "where uiHandler is created".

Nothing fails at runtime. The issue is naming. The code describes this handler by the thread it serves, as in addChatOnMainThread and the comment about the main thread, but the field is called uiHandler. I want the field name to say which thread it targets. I am going with mainHandler because it matches the existing wording.

The fix is a plain rename. I will not restructure anything, for example by moving to new Handler(Looper.getMainLooper()) or sharing one handler, because that would change construction semantics, and the task is about names only. The rename covers the field declaration, the assignment in onActivityCreated, and every post call in ChatFragment, including the reply override in the nested class that goes through fragment.mainHandler. ChatOverviewFragment gets the same treatment: its public field, its assignment, the post inside addChatOnMainThread, and the doc comment text, so the comment keeps naming the right field.

ChatOverviewFragment's field is public, so other classes might read or write uiHandler on it, for example loader tasks. I still need to search the project for any remaining references to uiHandler, in either fragment, and fix them so the build stays clean. The isAdded() and null-activity guards around the posts stay exactly as they are. Handler construction timing in onActivityCreated is also untouched, so any post that runs before that method still behaves as it does today.

No new behaviour is introduced, so compilation is the main check. A test worth keeping would confirm that a chat added from a background thread through addChatOnMainThread still reaches the adapter on the main looper. It should also confirm that a message posted from the socket path still appends while the fragment is added, so the rename has not disconnected any path from its handler.